The content card screen presenter builds its own chains for the trailer, product options, continue watching, recommendations, seasons, actions, buttons and cast visibility. Each chain calls its own interactor method with inline logic. As a result, the screen does not take the trailer from the content's first additional material. Continue watching is not driven by the content's watch time, and the buttons do not follow the product options informer. I want the presenter to obtain all of these through the content card interactor's shared request entry points, keyed by request kind, so the screen matches what the interactor serves.

Today every stream in the presenter is wired by hand. The trailer chain asks the interactor for a trailer video person, maps it, sets the hide-ads flag from whether the person is null, and then plays the person's stream or resets the embedded player. Continue watching goes from the last watched video to video info with access. The buttons combine season data, cache events, and product options re-requested after each purchase update and passed through distinctUntilChanged. Actions combine season data, favourite status and cache events. Each piece is an inline lambda that reaches into presenter fields.

The need is for the screen to take these values from the interactor's single dispatching entry point, `ContentCardInteractor$$ExternalSyntheticLambda0`, which is given the interactor and a case number. What each case serves I can only judge from the intent I am writing into the comments. Case 4 is the trailer data of the first additional material. Case 0 is content with product options. Case 3 is the content watch time, and case 7 is the video to continue with that watch time. Case 6 is recommendations, case 5 seasons with the video to continue, case 8 the watch-later flag, case 2 the new-series subscription flag, and case 1 the product options informer. The entry point's name is unclear, but it is how the interactor exposes these requests, so I call it rather than adding more bespoke interactor methods. Its apply returns an untyped result, so each call site casts to the expected observable type, such as TrailerData, ContentWatchTimeModel, Video, InfoWithSeasonsData or Boolean. I need imports for ContentWatchTimeInteractor and Video.

The inline lambdas also become named collaborators, many of which take the presenter. There are consumers for the trailer state (a rocket one and a UI one), the content card state, the episodes state, the buttons state and the cast state. There are mappers for the trailer, product options, continue watch, recommendations, episodes and cast, plus an episodes predicate and a combiner with a mode of 0 for actions and 1 for buttons. The player work moves into an internal setupTrailer, which runs the presenter runnable in mode 1 on the UI thread. Those collaborators probably need to keep the old side effects. These include resetting the player when there is no trailer person, writing mInfoWithSeasonsData, setting mContentInfoUpdated, and clearing mIsWatchLaterChanged on each actions rebuild. I still need to check each one. On the content-info path, storing the content and announcing it through `ContentCardInteractor$$ExternalSyntheticLambda2` has to cover what updateContentInfoWithPurchasesIfNeeded did, including learning the id for an hru request.

Several edge cases matter. The buttons combiner returns a general state, so I map it to ButtonsState before storing mButtonsState. The stub ButtonsState with isButtonsStubVisible must still be the first item. The old buttons chain dropped identical product options with distinctUntilChanged. The informer stream has no such step, so identical options may rebuild the buttons. That needs a look in case the informer already deduplicates. The unchecked casts fail at runtime if a case number is wrong, so each number must match its comment. The switchMap semantics stay as they were, so a pending request is still dropped when newer content info arrives.

Nothing outside the presenter changes, but the helper classes and the case handling in the interactor need to exist and agree with these numbers.

A test should pin down several things. Content with and without a first trailer should start or reset the embedded player. Continue watching should emit the video derived from the watch time into mContinueWatchVideoSubject. Actions should wait for all three sources and use the watch-later flag. The buttons stub should come first, followed by a real ButtonsState that is stored in mButtonsState. The cast button restriction should be set before the cast state is fired for each distinct options value.